FromContentIdToContentUseCase.getContent is written against imports and one-letter method names whose meaning is unclear, such as Z, X, G, x, K and E. It should read as plain RxJava3 code, matching the sibling player use cases, so that maintainers can follow how content ids become content requests.

Today getContent merges an optional initial ContentId with playerContentIdUseCase.contentIdFlow. It drops consecutive duplicates, then flat-maps each id through toContentRequestFlow, turning that single into a one-item flowable. All of this goes through opaque names on h_2 and t_2, imported from m9. Nothing about this behaviour has to change. What is missing is that the calls show their intent, which the neighbouring use cases now do by importing io.reactivex.rxjava3.core types directly. I keep the h_2 and t_2 alias names so the signature stays identical for callers, and I only rebind them to Flowable and Single.

The mapping I am inferring is Z to merge, X to just, G to empty, x to distinctUntilChanged, K to flatMap and E to toFlowable. I need to confirm that K really is flatMap and not concatMap or switchMap, because that decides ordering and whether stale requests get cancelled. A test should push two different ids in quick succession and check which results arrive and in what order. It should also check that a null initial id only follows contentIdFlow, and that consecutive identical ids trigger one request.